The VOD upload callbacks in the creative upload view model still use the placeholder parameter names p0, p1 and p2. In onUploadSucceed, onUploadProgress, onUploadFailed, onUploadStarted and onUploadRetry these names say nothing about what each argument holds, so the handlers are harder to read and extend. The upload callback in the draft box view model has the same problem in onUploadRetry. The parameters should have descriptive names, and upload behaviour should not change at all. This matters because future work, such as logging failure codes, depends on readable handlers.

In CreativeUploadViewModel, the anonymous VODUploadCallback passed to asyncOssUploadLocalFile overrides several methods whose parameters are named p0, p1 and p2. The progress handler posts ApiResponse.loading with current * 100 / (total + 1). The failure handler posts ApiResponse.error(null). The succeed handler checks result.data. None of these bodies read the UploadFileInfo or the two string arguments, so the opaque names do no harm at runtime. They only hide meaning. From the callback's shape, the two strings in onUploadFailed and onUploadRetry are probably an error code and a message.

I will rename the UploadFileInfo parameter to uploadFileInfo everywhere it appears, and the string pairs to code and message. I am keeping each body exactly as it is. Because the parameters are unused, the rename cannot change behaviour. I am not adding logging or using the failure code here, because that would be a behaviour change and deserves its own decision. Kotlin lets an override use different parameter names from the interface it implements. It may warn when they differ, though, so I should check that the new names match what the SDK declares, or accept that warning.

The DraftBoxViewModel callback also uses p0 and p1 in onUploadRetry, so I will rename those there too, which keeps the two implementations consistent. Other overrides in that file and elsewhere in the project probably deserve a look as well. No new test is needed beyond confirming that the code compiles and the existing upload progress and error paths still behave the same.